On the cascade collage view, the gesture switches on the touch listener control the wrong things. Turning off rotation stops pinch-zoom instead, the "move" switch actually governs rotation, and scaling cannot be turned off independently. Each of rotation, translation and scaling should have its own switch that does exactly what its name says, so screens can lock one gesture without breaking another.

Right now `Cascade_Vector.onTwoFingerScale` gates the scale factor on `rotateEnabled`, the rotation angle on `moveEnabled`, and the focus translation on `touchEnabled`. That is why the switches behave crossed. The clamp bounds travel in `Cascade_Veriable` as `pivotX` and `pivotY`, and `applyTransform` clamps with `Math.max(t.pivotX, Math.min(t.pivotY, ...))`. The arithmetic is right, but a reader would take those fields for a pivot point. I'll replace the listener's flags with `rotateEnabled`, `translateEnabled` and `scaleEnabled`, and gate each component on its own flag. I'll rename the carrier fields to `minScale` and `maxScale`. The focus values are recorded once in `onTwoFingerScaleBegin` and never updated, so `startX`/`startY` is a more honest name than `lastX`/`lastY`.

`onTouch` still returns early after the helper sees the event. That early return now keys on `translateEnabled` in place of `touchEnabled`, so turning off translation also skips the rest of the listener's own handling. Its comment has to follow. Any other code that writes `moveEnabled` or `touchEnabled` will stop compiling, so callers still need a look. Tests should pin down three cases during a pinch. With `rotateEnabled` false, rotation stays 0 while scale still changes. With `scaleEnabled` false, the factor stays 1. And the result is clamped between `minScale` and `maxScale`.